Restoring the last start and finish stops in the new track list reads the prefs stop array under a name that no longer matches the consolidated model. Other screens now read the stop table as `stops` on the prefs object. This screen should read the same field, so the app builds and restores state consistently.

Right now `loadLastState` looks at `JaltevikApp.getPrefs().stopTable`. If that is null it does nothing. Otherwise it asks `from` and `to` to load their saved choice, and falls back to entry 0 for the start and entry 1 for the finish. The finish fallback runs only when the table has more than one entry. The stop data is being merged under a single `stops` field on the prefs model. The map screen, for example, now reads `getPrefs().stops` and `getPrefs().stopCount`, and the timetable screen indexes `getPrefs().stops`. Keeping `stopTable` here would either fail to compile or read a stale array.

The smallest fix is to rename every use in this method: the null guard, both length checks and both element reads. I will keep the logic and the `Stop` casts as they are, and update the doc comment to say `stops`. I also need to check whether `stopTable` is still referenced anywhere else in the project. A test should pin down three cases. A null `stops` leaves both sides untouched. A one-entry table sets only the start when neither side has a saved choice. A table with two or more entries defaults the finish to the second stop.